The Robolectric tests call activity click handlers such as onTakePicture(null) directly instead of clicking the on-screen views. The tests therefore never check that a button is actually wired to its handler. They should press the real views so that a broken or missing binding makes the tests fail.

Right now HotelInfoCameraActivityTest builds the activity and calls camera.onTakePicture(null) by hand. That passes even when the HotelInfoOfferCameraTakePicture button in the layout has no click listener at all. The same habit runs through the other activity tests: onCancelPicture, onClickQrCodeScan, activateCoupon, onSkip, newPill, save and others are all called directly, mostly with a null View. A plain method call proves the handler's logic but not the path from the user's tap to that handler. It also hides crashes in handlers that read the View they receive.

I will look up the view through findViewById and call performClick. That means importing com.vontobelcoaching.guide.R where a test doesn't already have it. The handlers stay untouched. The test should still show takePictureButton going to GONE after the tap, which proves the tap reached the handler.

I also need to check each resource id against its layout. If the id points to the wrong view, or to a view with no listener, the test will fail, and that is exactly the signal I want.